The text field's restart holder, TextFieldCore, and several similar classes are typed against the project's own function interfaces (TwoArgFunction, OneArgFunction) and return UnitValue.INSTANCE. Other classes use yet other names, such as Func2 or SuspendFunction2. These do not line up with Kotlin's standard function types and Unit, so ordinary Kotlin lambdas cannot be passed as callbacks, and the holders cannot be handed to code that expects a standard two-argument function. I want these classes to use Kotlin's standard function types and Unit throughout, so callbacks and recompose holders work with ordinary Kotlin code.

Today TextFieldCore implements TwoArgFunction. Its callback field and the matching constructor parameter are typed OneArgFunction. Its invoke body replays DurationFormatter.render with the stored arguments and the incoming composer, then returns UnitValue.INSTANCE. Before updateChangedFlags it forces bit 0 on in changed but not in changedExtra. The class captures arguments so the render call can be replayed later with a new composer. That replay only works if the holder is a type the caller understands, and the project-specific interfaces are not Kotlin's kotlin.jvm.functions types. The same mismatch runs through sibling classes. TextFieldContent uses TwoArgFunction and NoArgFunction, ChatRowLambda uses Func0, Func1 and Func2, and ChatLambdaAdapter uses SuspendFunction2.

One option is to keep the custom interfaces and add adapters that wrap Kotlin lambdas. That would add a wrapper allocation at every call site and leave several parallel names for the same idea. I would rather switch the declarations to Function2, Function1 and Function0 and return Unit.INSTANCE. The class keeps exactly the same shape, and only the types change. I apply this to TextFieldCore's implements clause, its callback field and its constructor parameter, and I import kotlin.Unit, Function1 and Function2. The replay logic and the flag handling stay as they are.

Changing the constructor parameter changes the contract. Every place that builds a TextFieldCore now has to pass a Function1. DurationFormatter.render receives this.callback, so its parameter type probably has to become Function1 as well, and I need to check that. The same applies to whatever schedules the holder for recomposition, which probably expects a Function2. Because the raw Function2 is generic, the invoke(Object, Object) signature should still satisfy the interface, but I should confirm that the existing override matches exactly. Any leftover reference to UnitValue elsewhere in the project needs a look, to avoid mixing the two unit objects.

A test should check several things. A TextFieldCore instance should be a kotlin.jvm.functions.Function2, and invoking it with a composer and an integer should return Unit.INSTANCE. The callback passed to the constructor should be the same object that reaches DurationFormatter.render. The flag values passed to render should also stay the same: changed with bit 0 set goes through updateChangedFlags, and changedExtra goes through unchanged.